In the chat screen, tapping send while the message box is empty or holds only spaces or newlines still goes through the send path, so blank messages can be sent. Because the input clears per send result, this also looks like a normal send. A tap with nothing meaningful typed should do nothing: no message, no cleared input. Real text should still send once per tap and clear the input as it does now.

Today the send case in SendButtonBinder takes the clicks on viewChatMessageSend and maps each one, via mapLatest with ChatSendClicksCoroutine, to the text to send. That stream is then wrapped in a SafeFlow, which is unclear, and handed to transformLatest with ChatSendContinuation. The result is bound to InputClearer. Nothing between the click and the send looks at the text, so a null or blank string goes straight to the presenter. The SafeFlow wrapping does not filter anything either, and its purpose is unclear.

I want to drop the SafeFlow wrapping and put a filter in its place, between mapLatest and transformLatest. The filter lets a value through only if it is non-null and not blank according to StringsKt.isBlank. I prefer that to a check inside ChatSendContinuation: dropping the value before transformLatest means no send result is produced, so InputClearer never fires and whatever the user typed stays in the box. Whitespace-only text counts as blank and gets dropped; any visible character passes. In the same edit I switch the ob.e_2 calls to the plain FlowKt operators (mapLatest, transformLatest, onEach), the form the other binders are moving to.

ChatSendContinuation is now built with only the presenter, so its constructor has to change to match, and any other callers need a look. Tests should cover three cases. A click with empty, whitespace-only or null text should trigger no presenter send and no input clear. Non-blank text should send exactly once and then clear the input. The closed-button navigation path should behave as it does today.